Logging, crash reporting, deep-link setup and AppsFlyer calls in the analytics code, and in several related classes, go through single-letter methods such as `Timber.a`, `Breadcrumb.s`, `Sentry.k`, a Branch builder `d()` and Sentry user setters `r`, `v`, `q` and `t`. Nobody can tell from these calls what they do, reviews are slow, and the code does not line up with the libraries' documented APIs. Please move these call sites onto the libraries' normal, readable APIs. Behaviour must not change: the same log lines, breadcrumbs, Sentry user fields, consent gating and AppsFlyer events should result.

Right now the Analytics object logs through calls like `Timber.a(...)` and records breadcrumbs with `Breadcrumb().apply { s(...) }`. It reports messages with `Sentry.k(msg)` and fills the Sentry user with `r`, `v`, `q` and `t`. Branch sessions start with `.d()`, and a Branch error is read through `e.b()`. AppsFlyer gets its context from `getAppContext()`. Each call does something sensible, but the names hide what it is. The same pattern appears in the reminder receiver and worker, `BaseService`, the card views, the audio player closure and the user local data source. Those places also use a mix of `Logger.isEnabled()`, `Logger.instance.isEnabled()` and a long `diContainer().i().d().f(UserRepository::class, null, null)` chain to get the repository.

I work out each call's meaning from how it is used. Plain log lines call `Timber.a`, so that is debug and becomes `Timber.d`. The one call that takes an exception, in the error-reporting path, is `Timber.b(ex, ...)`, so that becomes `Timber.e`. The breadcrumb setter becomes `setMessage` and `Sentry.k` becomes `captureMessage`. On the Sentry user, `r(userId)` becomes `id`, `v(user.firstName)` becomes `username`, `q(user.email)` becomes `email`, and `t(map)` becomes `data`. The Branch builder's `d()` becomes `init()` and `e.b()` becomes `e.message`. This keeps the existing mapping, including the first name going into `username`, so what Sentry receives stays the same. For the context I switch to the `appContext()` helper in androidUtils. I still need to confirm it returns the same application context as `getAppContext()`.

The repeated log-then-breadcrumb pair suggests pulling it into one helper. I am not doing that here. This work touches many files, and keeping the inline shape makes each edit a name swap that is easy to review and leaves the breadcrumb text exactly as it is. In this file `Logger.isEnabled` is already a property. In the other files I align on that property. There the DI lookup becomes `koin().get<UserRepository>()`, and the worker returns `Result.success()` in place of `Result.d()`.

A few spots need care. The `when (isAnalyticsConsentGranted())` that calls `firebaseAnalytics?.logEvent` only has a `true` branch, so I add an explicit `false -> Unit`. That makes the when exhaustive and states that nothing is sent without consent. The error path must keep its quirks. Timber logs `msg` while the breadcrumb uses `text`, and `msg` and `ex` still go to Sentry as two separate events. The early returns that skip AppsFlyer without ads consent also stay.

I also rename parameters to say what they hold. In `sendRegistrationToAppsFlyer` they become `method`, `flangCode` and `blangCode`, and `sendLoginToAppsFlyer` takes `method`. The AppsFlyer keys `af_registration_method`, `flang_code`, `blang_code` and `af_login_method` stay the same. Any caller that passes these as named arguments has to be updated, so I need to search for such calls.

Tests should fix the observable behaviour. Breadcrumbs should carry `describeSource()` + " -- " + the message. The Sentry user should hold id, email, username and the data map with the subscription flags. Without consent, Firebase `logEvent` must not be called, and AppsFlyer `af_start_trial`, `af_complete_registration` and `af_login` must not be sent without ads consent. With consent, those events should go out with unchanged parameter maps. Initialising a Branch session should still register `BranchListener`, and the reminder receiver and worker should still get the repository and bail out when there is no user.